The favourites code builds FavNewsEntity and SeenEntity with argument names that are misleading. A thumbnail goes in as "imgUrl", the chapter flag as "seen", the episode number as "framePhoto" and the anime title as "type". These call sites should name what each value actually is, so the seen-tracking and favourite-news logic is readable and harder to misuse.

In saverNew, the news thumbnail is passed to FavNewsEntity as imgUrl. In saveAllChapter and saverChapter, each SeenEntity is built with seen = true, framePhoto set from the episode number via toLong(), and type set to the show's title. The comment about calculatePercentageSeen and the fixed totalTime of 1420 show these rows mark episodes as watched. The names don't say that: framePhoto suggests an image, and type suggests a category, but they hold an episode index and a title. That mismatch invites someone to store the wrong thing in them. The fix is to rename the entity properties to thumbnail, isChapter, episodeNumber and title, and update these named arguments to match. The values passed stay the same: isChapter = true, currentTime = 0, totalTime = 1420.

The property renames happen in the entity classes themselves, not in this file. Every other reader of those fields, such as DAO queries and the isSeen(it.id) and update paths, probably needs the same rename. If the entity names are also the Room column names, a schema migration probably needs a look so existing favourites and seen rows survive. A test should insert a SeenEntity and a FavNewsEntity and read them back, checking that title, episodeNumber and thumbnail round-trip. It should also check that saveAllChapter updates an existing row rather than inserting a duplicate.